The NMEA sentence parser splits each sentence into its comma-separated fields and holds them in a local array named `a`. That name says nothing, so reading the GGA, GST and GBS branches means working out which field every `a[n]` refers to, and this makes the indexing easy to misread or get wrong later. Please give that array a descriptive name throughout the parsing method. This is a readability cleanup only: the parsed values, the size checks, the handling of blank fields and the return values must all stay exactly as they are.

Today the parser splits `nmeaString` on commas. It drops trailing empty strings with `dropLastWhile` and stores the result in a local called `a`. Every later step uses that single letter. The `a.size > 1` guard comes before `getSentenceType(a[0])`. The GGA branch needs at least 10 fields and reads time, lat/lon with their hemisphere letters, satellite count, HDOP, altitude and the optional altitude unit via `getOrNull(10)`. The GST branch needs at least 9 and reads index 8. The GBS branch needs at least 5 and reads index 4. The logic is sound. The name is the problem, because a reader has to keep the NMEA field layout in their head to follow any of it.

I'm renaming `a` to `fields`. It is plain and accurate, and it reads naturally next to the existing comments that already talk about "field 8", "field 4" and "trailing empty fields". I could also add named constants for each index, such as a latitude index or an HDOP index. I'm not doing that here. The index numbers match the NMEA specification, and the nearby comments already refer to them by number. Constants would make the change bigger and turn it into a restructuring rather than a rename. The rename alone removes most of the friction.

The rename must keep behavior identical, so I need to touch every use in the method and change nothing else. That covers the size comparisons (> 1, >= 10, >= 9, >= 5), the blank checks on lat/lon and HDOP, the empty-satellite-field-means-zero rule, the `satelliteCount > 3` guard that also keeps the division nonzero, and the `getOrNull(10)` on the altitude unit. Missing one use would not compile because `a` would no longer exist, so the compiler catches incomplete edits. A name collision is the real risk. I should check that `fields` is not already a property of `GpsNmeaParser` or a local further down the method, so that nothing gets shadowed. From what I can see there is no such use.

Nothing outside the method should need to change, since the variable is local. Other files changing alongside this one are probably unrelated or similar cleanups, and I'll look at them on their own.

For tests, I want existing or new cases to confirm the parse results did not move. A full GGA should give signed latitude/longitude for S/W, the satellite count and accuracy, and an altitude unit. A GGA with blank coordinates should still return true with no valid fix. A GGA with trailing empty fields dropped below 10 should not be handled as GGA. GST should set the altitude deviation from field 8. GBS should set the expected error from field 4. If those pass unchanged, the rename is behavior-neutral.